When a banner slot is first asked to show an ad while the device is offline, it collapses to zero size. If the connection then comes back and a banner is shown in the same slot, it stays invisible at 0x0. The slot should return to a normal size once an ad is actually placed, so banners shown after reconnecting can be seen.

Calling showBannerAd with no connection leaves the container's layout params at width 0 and height 0, probably by design, so an empty slot takes no space. The code that later adds an ad view, in LocalAds on flAdplaceholder and in MetaAds on adsContainer, adds the view and sets gravity without touching the container's size. Nothing ever restores the size, so the ad sits inside a collapsed parent. I will restore the size right where the ad view is added: if both width and height are exactly 0, set MATCH_PARENT by WRAP_CONTENT. Checking both dimensions means a slot the caller deliberately sized some other way is left alone. MetaAds should also call removeAllViews before adding, so a repeated call replaces the old banner instead of stacking a second one.

In AdsJobsTest, the existing CropActivity banner test gets a first call made with AdsManager.isInternetConnected set to false, then a second call with it set back to true. The test then checks that there is still exactly one child, that the container height is WRAP_CONTENT, and that the CTA button still responds to a click.